The video viewer screen is harder to read than it should be. In onCreate, a throwaway list is assigned to cropArray and then immediately replaced by the "crop_array" intent extra. That suggests a default which never takes effect. Several locals and parameters have vague or misleading names: a duration stored as "time", an activity result called an "image" intent, one-letter intents and bundles, and a snake_case column index. I want this code tidied so names say what they hold and nothing misleads the reader, with no change to what the screen does.

Right now onCreate assigns a fresh ArrayList to cropArray and on the next statement overwrites it with getIntent().getStringArrayListExtra("crop_array"). The first allocation is a dead store. Worse, it reads like a fallback to an empty list. When the intent carries no "crop_array" extra, the field still ends up null, and openEditor passes that null on to VedioEdit. The comment just below already says this. Dropping the dead assignment makes the code match the comment and the real behaviour. I am not going to add an empty-list default. That would change what VedioEdit receives, and whether it copes with null needs its own look in that class. This cleanup should stay behaviour-neutral.

The rest is naming. In the post-execute path, the value from extractMetadata(METADATA_KEY_DURATION) is called "time". It is a duration in milliseconds and is immediately divided by 1000 into videoSecond, so "duration" fits better and matches the key. The onActivityResult parameter is called imageReturnedIntent, but in case 111 it carries an audio pick. "data" is the conventional name and says nothing false. The cursor index column_index_audio becomes audioColumn, which follows Java camelCase and reads cleanly in the moveToFirst guard. The catch variable e1 becomes e, since no outer e exists there. In both openEditor and the case 111 branch, the one-letter "i" becomes "intent", and in the case 111 branch the bundle "b" becomes "extras".

I am deliberately leaving the logic alone. The retriever release, the null check on the cursor and the negative check on the column index, the cursor close, the "audioPath" extra, and the empty bundle passed to putExtras all keep their current shape. The empty bundle is pointless, as the existing comment notes. But removing putExtras is a separate, if harmless, decision. The rename alone makes the emptiness more obvious to whoever comes next. The odd class name VedioEdit is out of scope as well. Renaming a class touches the manifest and every caller, so it belongs in its own change.

There are a few edge cases to keep in mind, because a rename must not shadow or collide with anything. Renaming the onActivityResult parameter to "data" means I should check that no field or later local in that method is also called data. The same goes for "intent" in openEditor and in the switch case. An Activity has getIntent(), not an intent field, but a subclass field named intent in LocalBaseActivity would be shadowed, so that is probably worth a quick check. "duration" and "extras" need the same check in their scopes. The case 111 block declares its locals directly in the switch, so any name introduced there is visible to later cases. There is only one case today, but it is worth remembering.

EncodingActivity has the same dead cropArray allocation before reading the extra, so I will remove it there too for consistency. Its task class is really about showing the overlay, and its MediaFormat setup uses raw key strings where the framework constants are clearer. Those belong to the same tidy-up. The javadoc that names the task class has to follow the rename. Other references to that class, such as where it is constructed, probably need a search too.

Since nothing should change, tests should pin down current behaviour. openEditor should start VedioEdit with the same "crop_array" list, including null when the extra was absent, and the given "video_path". An OK result for request 111 should start RingdroidEditActivity with "audioPath" set to the resolved file's absolute path. The computed video length in seconds should still be the metadata duration divided by 1000.